In RecordEventListenerAdapter's record-end handling, the OsdkManager owner is copied into a local alias named `same` for no reason. The alias makes the code harder to read and hides that it is still `owner`. The record-end path should refer to `owner` directly and behave exactly as it does now.

When a record ends, the handler calls `owner.recordCallback.recordEnd` if a callback is set. It then copies `owner` into a local `same` and uses `same` both for `findRecord` and as the manager passed to `RecordEndTask`, which runs on a new thread named "updateRecordStatistics". The alias adds nothing. `same` refers to the same object as `owner`, and the background task only holds that object reference. So using `owner` directly in both places changes no behaviour. The same kind of pointless aliasing appears in DeviceMessageHandler and UploadWorker, and I am cleaning those up in the same pass.

The local `cp` is different and has to stay. The comment explains why: it captures the callback value at this moment, so the task keeps it even if `owner.recordCallback` is reassigned later. The `recordCallback` field is read again after the check, and it can change in between. Inlining `cp` would therefore change behaviour; inlining `same` does not. A test should confirm that `recordEnd` fires, that `findRecord` receives the timestamp and endTime strings, and that `RecordEndTask` still gets the callback as it was captured at record end.